Hovering over a submenu item in a cascading popup menu should close the currently open submenu right away and open the hovered item's submenu. Today the hover dispatch casts to project-specific types rather than the real appcompat popup and menu classes, so it cannot drive real menus.

In DispatchTask, the hover path casts the owner's view to AdView and sets its skipping flag around closing the open submenu. It then casts the holder to MenuController and calls performItemAction with flag 4, but only when the item is enabled and has a submenu. Those casts tie the logic to our own types. An actual cascading menu hands us appcompat's CascadingMenuPopup and MenuBuilder, so the casts would probably fail at runtime. I am switching the casts to CascadingMenuPopup and MenuBuilder and keeping the control flow as it is. The one-shot skipping flag and the enabled-plus-submenu guard stay untouched. Other files that construct these objects probably need a look too.

The test has to build its objects with the same types. The popup becomes CascadingMenuPopup, and PopupInfo and the holder wrap MenuBuilder. The test should still check several things. The open submenu is closed, skipping is cleared again after the close, and the holder receives a subMenu. A plain item with no owner and no popup info forwards nothing.